In the QR code widgets, the byte array that holds the ISO-8859-1 encoding of the signed QR code string has the opaque name `bt2`. That makes the virtual card number extraction hard to follow. The array should have a name that says what it holds, with no change in behaviour.

Right now the callback encodes `signedQRCode` as ISO-8859-1 into a local called `bt2`. It then copies 8 bytes starting at offset 82 into `virtualCardNo` and logs them as hex. The comments already explain that one byte per character keeps the offsets lined up, and that a payload shorter than 90 bytes throws and ends the player through the error handler. Only the name `bt2` says nothing, so I'm renaming it to `signedBytes`, which ties it to `signedQRCode`. A larger refactor, such as pulling the offset and length into named constants or a shared helper, is a separate step, and I'm not making it here.

The same block sits in MbsQRCodeWidget and this widget, so I rename it in both to keep them identical. Nothing about the charset, offsets or the short-payload failure changes. I don't expect a new test. If there is an existing check that the extracted card number comes from bytes 82–89, it should keep passing unchanged.